On the lesson timetable screen, the default start date is wrong at month or year boundaries. On the last day of a month it pairs the next day's number with the current month (and at year end, the current year). Picking a date can also be judged against "now" inconsistently. Sorting lessons that share the same day and start time can misbehave. All three should work reliably.

In the setup code I take a Calendar, read YEAR and MONTH, and only then add one day before reading DATE. On the 31st of a month that gives day 1 with the old month, an invalid or wrong date, and on 31 December the year is stale too. Moving the one-day add before all three reads keeps start_year, start_month and start_day consistent as "tomorrow". In onDateSet I build c and s with two separate getInstance calls, so their time-of-day fields can differ by a few milliseconds. s only overrides year, month and day, so comparisons between the picked date and today probably come out unreliably when the same day is picked. Cloning c for s makes the only difference the date the user chose.

The lesson comparator returns -1 or 1 but never 0. Two entries with the same weekday id and equal start times therefore compare as greater in both directions. That breaks the Comparator contract, and the sort may fail or order them unstably. I return 0 when xStartTime equals yStartTime. Tests should cover a 31 December start date, picking today's date, and sorting duplicate slots.